The prayer times screen shows times that are off by hours in much of the world. It guesses the time zone from longitude and ignores daylight saving, so Dhuhr in Madrid does not land around 1 or 2 pm. It also keeps listening for GPS after the screen is closed, which drains the battery. It can stack a second "GPS disabled" prompt on top of the first. The Hijri date on this screen, and in the converter and calendar, should also survive days when a zone's clocks skip midnight. Times should follow the device's own clock on the day shown.

Today `azan_time` sets `timezone` to `((dbl_value_Longitude/7.5)+1)/2`, which is not a zone offset at all. For Madrid's longitude of about -3.7 it gives roughly a quarter of an hour, not +1 or +2. It never considers daylight saving or political zone boundaries. PrayTime then shifts every computed time by that bogus offset, so the displayed times drift by hours.

The user reads these times against the device clock, so the offset should be the device's own. I will use `TimeZone.getDefault().getOffset(...)` taken at `cal_prayer_time`'s instant, divided by 3600000.0. Evaluating it at the shown day, not at "now", means stepping to a date across a DST change gives that date's offset. The floating-point division keeps half-hour and quarter-hour zones intact. Deriving the zone from coordinates would be the other option. It needs a zone database lookup and would disagree with the phone's clock when the user is near a border, so it is worse.

The location listener is created as a local inside onCreate and never unregistered. Requests for the network provider and `GPS_PROVIDER` outlive the activity. I'll keep it in a field, `mlocListener`, and call `mlocManager.removeUpdates` in a new onDestroy. The catch around requestLocationUpdates currently swallows the exception silently. It should at least log it.

The GPS prompt has a second problem. onCreate may show the "enable GPS" dialog. A later path re-reads the saved latitude and longitude, and it checks a `gps_enabled` value computed once in onCreate. That path can put up a second dialog over the first, or prompt even though the user has just turned GPS on. I'll keep the dialog in a field, `gps_dialog`. Before that check I'll refresh `gps_enabled` from `isProviderEnabled`, and show a new dialog only if none is currently showing.

The Hijri line builds a Joda `DateTime` at 00:00 local time. In zones like America/Havana the clocks jump from midnight to 1 am, on 10 March 2013 for example. That midnight does not exist, so Joda probably throws and the screen breaks that day. Building the instant at 12:00 avoids every DST gap, and the converted Islamic date is the same, since the local calendar day does not change. The same midnight construction lives in the converter and the calendar grid, and they need the identical fix. The converter's text sizes also pass pixel dimensions to `setTextSize` without `COMPLEX_UNIT_PX`, so they scale twice; that gets fixed alongside.

Tests should pin these down. With the default zone forced to Europe/Madrid and a simulated GPS fix at Madrid's coordinates, Dhuhr must read as 1 or 2 pm with some minutes. After backing out and destroying the activity, the GPS provider must have no remaining location requests. With Joda's default zone set to Havana, moving the converter to 10 March 2013 must show Rabi' al-thani 27 rather than failing. The calendar's step through twelve months must also pass in Havana, because it crosses March. Each test must restore the default zone afterwards.